The line-reading helpers across the split-method classes all close their readers by hand in a null-checked finally block with a nested try/catch. It's verbose, repeated, and easy to get wrong. The reader should be closed automatically, and the error behaviour should stay exactly as it is.

Today `readLines` declares `bufRdr` as null outside the try and assigns it inside. It reads every line into an `ArrayList`, swallows any `IOException`, and then, in finally, closes the reader only if it is non-null, ignoring a failure on close. The same pattern repeats in the sibling classes. Some of them log the error or rethrow it as a `RuntimeException`, and each of those catch bodies stays as it is. Only the closing changes. I'm moving the reader into a try-with-resources header so it closes automatically.

Edge cases. If the file is missing, the constructor throws inside the resource header and the existing catch takes it, so an empty list still comes back. An exception thrown on close is also caught there now, not in a separate handler, and the lines read so far are still returned. The `line` variable stays outside the try. The project probably needs to compile at Java 7 or later, which still needs a look. A test should pin down the normal read, the missing-file case returning empty, and the reader actually being closed.